On the picker screens reached from the sales-statistics filter, the project picker, and several others, the search row does not hold together. Once a word is typed, the clear icon should appear and sit on the same line as the search box, and 取消 should follow where the row has one.

The test for the sales statistics screen opens the project picker from the filter's tvProjectName and checks that "江景一号" appears. It then narrows the list and never looks at the search row. The other picker tests get the same new check, so this is a shared layout concern. The fix probably lives in the picker layouts, which still need a look. From the sales filter the picker uses etSearch2 and ivClear2, so the assertion should target those ids and not etSearch.

In the test I type "江景" into etSearch2, a prefix of the row I later pick. After that I require two things: ivClear2 is seen, and AppStart.sideBySide holds for etSearch2 and ivClear2. Checking visibility alone would pass even if the icon wrapped below the box. Checking position alone would pass even if the icon stayed hidden. Setting the text straight on the EditText is enough, because the picker already lists the project and the filtering still happens through the existing narrowTo step.